The friend list's packet handler carries some clutter. In several response cases it declares a local alias of `this` that is either never used or used only to call one of its own methods. `requestOnlineList` assigns the written packet to a variable that is never read. This noise makes the handler harder to read and draws unused-variable warnings. The code should be tidied so each case reads directly, with behaviour exactly as it is today.

In the response handler, cases 511, 513, 515 and 518 each open with a local `FriendList list = this`. As far as I can tell, only case 513 ever reads it, and only to call `showResultMessage` in both branches: on success with the result name, otherwise with null. In the other three cases the alias is dead. `requestOnlineList` has a similar leftover. It declares `PacketWriter pk`, assigns it inline inside the call to `NetworkClient.queuePacket`, and never uses it again.

The fix is mechanical. I drop each alias and call `this.showResultMessage` in case 513 in place of `list.showResultMessage`. I keep the explicit `this.` so the call still reads as a member call. The method is an instance method, so nothing about dispatch changes. In `requestOnlineList` I pass `PacketWriter.obtain((short) 440)` straight to `queuePacket`. The same object is obtained and queued, and the evaluation order is the same, so the packet behaves exactly as before. I'm not renaming the remaining locals such as `in`, which simply aliases `msg`. That would be a wider touch than this cleanup needs.

The one risk is that some later line in a case still refers to `list`. I need to check every case body before removing the alias, and the compiler will catch anything I miss. No other file should need to change. There is no behaviour to pin down in a test beyond what already exists. A check that a 513 response still shows its result message, and that `requestOnlineList` still queues one packet of type 440, would guard against a slip.